The monthly table fragment, like several other fragments and dialogs in the app, calls the framework through short, unclear method names: its overrides are called F, K and y, and it uses helpers like j(), t() and V(). Nobody can tell which lifecycle callback or framework call each one is, so the screen is hard to read and maintain. The fragment should use the standard Fragment lifecycle and accessor names, keeping its current behaviour: the same menu handling, view setup, preference writes and titles. The related fragments and dialogs should follow the same convention.

Today Table_1_top_monthly overrides three methods whose names say nothing. F(MenuItem) checks the item id against R.id.left_before and calls showPrevious. K(Bundle, View) builds the MemoDatabase and DataHelper and reads the stored id. y(Bundle) calls super and then V(). The body code calls j() wherever it needs the host activity and t(resId) wherever it needs a string. That covers the database setup, the preference editor in the previous and next handlers, the title in refreshTable, the select-item button label, and the cast to MainActivity when building each PartItemState.

From how they are used, these map onto the standard Fragment API. F is the options-item handler. K is the view-created callback, but with its parameters in the opposite order. y is onCreate. j() returns the activity, t() looks up a string, and V() is almost certainly what enables the options menu, because F only gets called once the fragment has opted in. I want each override to carry its real framework name so the @Override annotation binds to the documented callback: onOptionsItemSelected, onViewCreated(View, Bundle) and onCreate. The helper calls become getActivity(), getString() and setHasOptionsMenu(true).

I could leave the short names alone and add comments, or wrap them in local helpers with readable names. That would keep the class tied to names nobody can interpret, though, and the overrides would still be named F, K and y. Renaming the overrides themselves is the only way to make it obvious which callback runs when. Getting the parameter order right in onViewCreated matters. If view and savedInstanceState stay swapped, the method no longer overrides anything, and with @Override on it the class would not compile.

Behaviour should not change. The preference key Select_item_monthly is still written with commit() before the redraw, because refreshTable reads the selection back from preferences. refreshTable still sets a literal title first and then replaces it with R.string.whole_period later in the same method, and I keep that order. The cast of getActivity() to MainActivity keeps the existing assumption about the host. getActivity() can return null while the fragment is detached. The current code does not guard for that, and I am not adding new guarding here.

The same translation has to happen elsewhere. Graph_1_top needs the same three treatments: onViewCreated, onCreate with setHasOptionsMenu(true), and getString/getActivity in refreshGraph. The add-record confirmation dialogs need q replaced by getArguments() and a0(false) by setCancelable(false). In Dialog_add_record_5_dicision, Y becomes onCreateDialog. The fragment-manager lookups by tag in those dialogs also need their standard names, which still needs a look in each file. Any other class using the same short names should move together, so the whole project follows one convention.

A test should pin down three things. First, after creation the fragment has its options menu enabled, and selecting left_before ends in showPrevious. Second, onViewCreated runs and leaves the database and prefs set up. Third, stepping to the previous or next item writes the expected name under Select_item_monthly, and the activity title ends up as the whole_period string with the select button showing the display_items prefix plus the selected name.